The lambda that draws the tooltip arrow hands its composer to TooltipKt.drawTooltipArrow as a g1.o_2, the type it was unpacked as. The drawing function should receive it typed as the runtime.Composer it expects. This keeps the call site consistent with the tooltip body lambda.

Right now ContainerLambda.invoke casts obj to g1.o_2 and passes that local straight into drawTooltipArrow. The other arguments are the stored modifier, position, offset, colors, size and content, plus a fixed changed-flags constant from g1.j_2.B(1572865). obj2 is ignored, as the comment says. The composer parameter of drawTooltipArrow is probably declared as runtime.Composer. Passing the narrower unclear type g1.o_2 only works if o_2 is assignable to it, and it leaves the call site's type intent vague. The fix is an explicit (runtime.Composer) cast at the argument. TransitionLambda's call to drawTooltipBody gets the same cast on composer5.

I keep the cast local rather than retyping the composer variable. The variable stays g1.o_2 as unpacked from obj, and the flags constant and the Unit return stay as they are. I still need to check whether other call sites into TooltipKt pass g1.o_2 the same way. A test should invoke the lambda with a real composer and confirm the arrow composes without a ClassCastException.